The code that reads local preferences calls a helper named `AgreementUrls`. The name suggests agreement or URL handling, not stored settings such as the temp item or the hour format. It misleads readers across modules. The same calls should go through a clearly named preferences helper, and behaviour should not change.

In `ModeDIYFragment.initMacAndList`, the `mac` key comes from `AgreementUrls.getTempItem()`. When the value is 2, the key is the session group's id. Otherwise it is the selected device's mac. That key is stored in remarks and used to look up and delete saved colors. The utility's name hides that it is a preferences reader. Other modules are moving to `SharedPrefs` in the same sweep, covering `getTempItem`, `is24HourFormat` and `getBooleanValue`. So I swap the import and the one call here rather than keep an alias or a wrapper under the old name, which would leave two names for the same storage.

The `when` branching stays the same. So does the `!!` on the selected device's mac in the else branch. I still need to confirm that `SharedPrefs.getTempItem()` reads the same key and returns the same type, nullable or not, as before. A test should pin that a temp item of 2 gives the group id string and any other value gives the device mac.